The shared texture atlas fields have misleading names. The one loaded from icon.pak is called fontAtlas, and the one loaded from sprite.pak is called uiAtlas. A reader who sees fontAtlas.findRegion("jelly_icon") reasonably expects a font, not tile and HUD icons, and a comment in the loader has to explain the mismatch. The fields should be named after the packs they hold so each lookup says where its region comes from.

Today SharedAssets holds atlas, fontAtlas, uiAtlas and effectAtlas. LoadingScreen assigns icon.pak to fontAtlas and sprite.pak to uiAtlas, with a comment warning that the mapping is not by name. In this stage, jelly_icon and CookieStar are read from fontAtlas for the HUD jelly icon, the cookie star icon, and the flying icon created in updateStage. I will rename the fields after their packs, to iconAtlas and spriteAtlas. I could instead rename only the comment or add accessors, but renaming the public static fields removes the confusion at every call site.

This is purely a rename. The same TextureAtlas objects are loaded from the same files, and region names such as jelly_icon, CookieStar, booster_special, thunder and the ice/chain prefixes stay exactly as they are. Every reference has to move together or the build breaks: the loader, the null-outs in GameScreen's dispose, MissionScreen, BoosterActor, HowToPlayScreen, ThunderColumnEffect, and probably other files I still need to grep for. The loader comment about the mismatch becomes obsolete and goes. While I'm in ThunderColumnEffect I'll drop an unneeded (int) cast on Math.round, which should not change behaviour there. A compile plus a quick run is enough to confirm that the HUD icons and booster sprites still resolve to non-null regions after loading.